The data binding classes for the mbot series screens look up their layouts through an AppResources holder and its Layout class. The speaker, music, follow-line and main-fragment screens all do this. They should instead use the standard generated resource class, the R class with its layout IDs, so they follow the same convention as the rest of the Android module. The binding classes should keep the same public behaviour. Every inflate and bind entry point must still resolve the same layout.

Right now Mbot2SpeakerActivityBinding imports com.cyvizo.mbotseries.AppResources and passes AppResources.Layout.mbotseries_mbot2_speaker_activity in three places. The first is the deprecated inflate(inflater, component), which uses a null parent and attachToRoot false. The second is inflate(inflater, root, attachToRoot, component), which goes through inflateInternal. The third is the deprecated bind(view, component), which goes through ViewDataBinding.bind. The layout ID is the only thing these calls depend on from that holder. Switching to R.layout.mbotseries_mbot2_speaker_activity keeps the layout name exactly the same and just reads it from the generated R class, so each call should still resolve the same resource.

I am making this a straight swap of the import and the three references. I am not adding another indirection layer, because the sibling bindings move the same way: MainFragmentBinding, MusicActivityBinding, MusicActivityBinding2, FollowLineActivityBinding and SpeakerActivityBinding. MusicActivityBinding2 uses fully qualified names, so there I replace the qualified form rather than an import. Other files change as well. I still need to search the project for any remaining uses of AppResources.Layout. I can only retire AppResources after that search is clean. Whether anything else in AppResources is still used needs a look.

For tests, one check should inflate each binding through both inflate overloads and confirm the root view is the expected one. Another should bind a view tree inflated from the same layout and confirm the cast in bind succeeds. Together they confirm the layout names match between the old holder and the R class, and that the module still compiles once the import is gone.